The avatar preview in the discover screen reads a field called avatarPage, and a local variable there is called groupChat. Neither name fits what they hold. The field actually holds the number of recent sessions passed into parseJSONRecentAvatars, and the variable holds the DiscoveryManager. The names mislead anyone reading how many avatars and how large a "+ N" participant count get shown. I want the naming to match what the values mean, consistently across the discovery code and its UI, with no change in behaviour.

Today refreshAvatars in DiscoverFragment takes app.settings as a DiscoveryManager but names it groupChat. It then reads groupChat.avatarPage to cap the visible avatars at the smaller of the loaded names, that value, and 5. It shows one placeholder when the value is above zero but no URLs have arrived. It subtracts the shown count from the same value to get the hidden participant count. That value is the sessionsCount given to parseJSONRecentAvatars and stored by LoadAvatarsTask, so "page" is simply the wrong word. The comments in the fragment repeat the wrong word too.

I'll rename the field to sessionsCount in DiscoveryManager. The task's local becomes count, the runnable's field becomes sessionsCount, and the JSON list variable becomes avatarList, because it holds avatar names, not services. In the fragment, groupChat becomes discoveryManager, and the comments now refer to sessionsCount. I'm keeping the field public and in place rather than adding a getter, so this stays a pure rename. The min/max arithmetic and the visibility rules stay exactly as they are. Every other reader of avatarPage in the project still needs a look, since a missed one would stop the build rather than fail quietly.

A test, if any, should pin down that behaviour is unchanged. With sessionsCount above zero and no names, one placeholder shows and the count is sessionsCount minus one. With more than 5 names and sessionsCount of at least 5, 5 show. With sessionsCount zero, nothing shows and the participant text and icon are gone.